The generic JSON helpers in JsonUtils (parseJsonArray, parseJsonMap and parseJsonList) take a Class argument but do not use it. Because of type erasure, elements often come back as Gson's default types, such as LinkedTreeMap or Double, instead of the requested class. This leads to ClassCastExceptions or wrong data at call sites. Each helper should return elements of the type the caller asked for.

Right now each helper builds an anonymous TypeToken over a type variable: TypeToken<T[]>, TypeToken<Map<K, V>> and TypeToken<List<T>>. At runtime T, K and V are erased, so Gson sees only an unresolved type variable and falls back to its defaults. JSON objects become LinkedTreeMap and numbers become Double. The cls, cls2 and clazz parameters are passed in but ignored, which is the root of the bug. The result is a List<T> or Map<K, V> whose contents are not really T, and the failure surfaces later as a ClassCastException far from the parse call. In parseJsonArray the erased T[] may not even be assignable to the caller's array type.

The fix is to build the runtime type from the Class arguments. For lists and maps, TypeToken.getParameterized(List.class, clazz) and TypeToken.getParameterized(Map.class, cls, cls2) give a fully resolved ParameterizedType. For arrays, Array.newInstance(cls, 0).getClass() gives the real array class, which Gson handles directly; that needs the java.lang.reflect.Array import. I am not switching to a TypeToken subclass at each call site, because the Class-based signatures already exist and callers rely on them. Map keys of a non-String class still depend on Gson's key handling, and a primitive cls for arrays probably needs a look. Tests should check that a list or array of a custom class comes back as real instances of it, and that a Map<String, Integer> yields Integer values, not Double.